In the gallery-image path of ScanQrCodeFragment, the bitmap that may be rotated before decoding is held in a variable called `result1`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the rotate-then-decode step is clear to anyone reading it, with no change in behaviour.

Today the code gets the orientation with `BitmapUtils.getOrientation` for the picked URI. When the bitmap is non-null and the orientation is greater than zero, it rotates the bitmap with `BitmapUtils.rotate`. Otherwise it keeps the original bitmap, which may still be null. That value goes into `BitmapUtils.readImageToContent`, and an empty result means no code was found. The only problem is the name `result1`. It hides that this is the upright image ready for decoding, and it sits awkwardly next to `resultString`.

I'm renaming it to `uprightBitmap` and updating its one use in the `readImageToContent` call. The condition, the null handling and the empty-string check all stay exactly as they are. The value is local to this block, so nothing else should need to change. Since behaviour is unchanged, no new test is needed. Scanning a rotated gallery image and an unrotated one should still decode the same as before.